When the keyboard opens in the rich-text circulation drafts editor, the WebView is resized far too tall on high-density screens, because the available height is multiplied by screen density. The WebView should instead take half of the screen height minus the keyboard height, in pixels, on every device, so the editor stays visible above the keyboard.

In keyBoardShow, the code reads dm.heightPixels, subtracts keyBoardHeight to get popupHeight, then multiplies by density before halving. Both heightPixels and the keyboard height are already pixel values, and LayoutParams.height also expects pixels, so the density factor is simply wrong. On a density-3 device with a 1920 px screen and an 800 px keyboard, the WebView becomes 1680 px, taller than the space left above the keyboard. Only at density 1 does it come out right.

The fix is to cast popupHeight to int directly and halve it, giving 560 px in that example. Dividing by density instead would be just as wrong, because no dp conversion is needed at all. The density local and the misleading name popupHeightdp can stay for now. I'm limiting the change to this arithmetic and updating the comment to match. A test should check that for given heightPixels and keyboard heights, linearParams.height equals (heightPixels − keyBoardHeight) / 2 no matter what the density is.